When two gift floats show the same present with the same count, the pending dismiss for one can be cancelled by scheduling the dismiss for the other, so one float never disappears. Each float's pending dismiss should be cancelled only when its own gift is rescheduled.

In both dismiss-scheduling paths of GiftFloatView, the message `what` is the hashCode of the presentId, count and a type constant (defaultType or secondType). Before posting a new Message carrying the gift as `obj`, the code calls `removeMessages(current)` on `giftLayout?.mHandler`. That removes every pending message with that `what`. If two distinct gift objects share presentId and count (or their strings simply collide on hashCode), rescheduling one silently drops the other's dismiss message.

Handler already offers `removeMessages(what, object)`, which matches only messages whose `obj` is the same instance. I'll use that in both places. The alternative of making `what` more unique (adding an identity hash, say) would still risk collisions and would break anything that looks messages up by the current key. The `obj` filter compares by reference, so rescheduling only cancels the earlier message if the same gift instance is passed again. That is probably how callers work, but I still need to check. A test should post two different gifts with the same presentId and count and assert both get dismissed. It should also assert that rescheduling the same gift leaves a single pending message.